Two problems in the QR code creation screen need fixing and locking down with tests. First, the third text field does not get a normal text keyboard. In Wi‑Fi mode it should be a plain text field, and in contact mode it should be a text field tuned for email addresses. Second, a Wi‑Fi QR code whose network name or password contains characters such as ";", ":", "," or "\" cannot be read back correctly by a scanner. Scanning the code should return exactly the SSID and password the user typed.

The activity sets several input types using variation or flag constants alone. It passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for edittext_3 in contact mode. The reset that runs on every mode switch passes TYPE_TEXT_FLAG_MULTI_LINE for edittext_2 and the email variation for edittext_3. None of these values carries a class, so the class bits are zero and the keyboard has no real text class to work from. The fix is to combine each value with InputType.TYPE_CLASS_TEXT. In the reset, edittext_3 should become a multi-line text field rather than an email field. Otherwise every mode that passes through the reset, Wi‑Fi included, would carry the email variation on its password field.

The Wi‑Fi string is built by concatenating "WIFI:S:", the SSID, ";T:", the security type and "P:" with the raw text. An SSID like "Cafe;Bar" ends the S field early, so a scanner splits the name and the password wrongly. The builder probably has to backslash-escape the characters the format treats as special, which are backslash, semicolon, comma, colon and double quote, in both SSID and password. I need to check every path that builds the string, including the open-network path and the hidden flag. The simple existing expectations have to stay unchanged: "WIFI:S:Home Net;T:WPA;P:pa ss;;" has no special characters, so escaping leaves it as it is.

For the test, comparing against a hand-written escaped string would only repeat my own guess about the format. It is better to feed the preview text to ZXing's ResultParser as a QR_CODE Result, cast it to WifiParsedResult, and assert that getSsid() returns "Cafe;Bar" and getPassword() returns "a:b,c\\d". That checks what a real scanner recovers. The password sample covers colon, comma and backslash together, and the SSID covers the semicolon.

For input types, the Wi‑Fi test should assert that the class bits of edittext_3, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. Masking lets the multi-line flag through without breaking the check. The contact test should assert the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because there the variation itself matters.